The finish-load runnable no longer builds against the reworked refresh layout. It still imports RefreshHeader from the old `api` package, and it still calls the layout kernel's spinner animation by a name the kernel probably no longer has. Ending a load-more has to keep working with the new layout and component packages. The footer should spring back to rest, or to the footer height when it follows the content with no more data. The state should end in None or PullUpCanceled exactly as it does now.

Right now FinishLoadRunnable works in two steps. In step 0 it resolves the load state, and if that state is Loading it reposts itself. When it finishes it calls onLoadFinishing on the layout. It then asks the kernel to animate the spinner to 0. A null animator means the spinner is already at 0, so the state goes straight to None; otherwise it goes to PullUpCanceled. The second branch chooses the animation target. A positive mSpinner goes to 0. When there is an update listener or the spinner is 0, any rebound animator is cut short. With resetAfter and mFooterFollowWhenNoMoreData set, the spinner goes to -mFooterHeight only if it is below that, and otherwise the state is set to None. Every other case goes to 0.

The layout's header, footer and layout interfaces now come from the `refresh` and `refresh2` packages. Its kernel's spring method is probably now animateSpring, so both the RefreshHeader import and the four animSpinner calls need updating. I could add an animSpinner alias on the kernel and leave this file untouched. I'd rather keep one name, so callers don't drift between two entry points. The runnable's logic stays the same; only the import and the method name change. I'm relying on animateSpring returning null when no animation is needed, as the null checks here assume. That contract needs a look in Kernel, because the None-versus-PullUpCanceled choice depends on it. Other callers of the old name or the old `api` package probably exist elsewhere and need the same treatment.

The Robolectric test already covers pull-to-refresh and the spring back. A load-more test should drag up past the footer trigger and finish the load, then check that the state settles at None. A second case should cover no-more-data with the footer following the content, and check that the spinner ends at the negative footer height rather than 0.